The main screen's top-header-animation callback is handed on as a bound method reference with variant 18 on the main view model. That variant has no method behind it today, so invoking it throws. It should resume a pending update in the view model's scope.

Right now `invoke()` on BoundMethodReference only knows variant 21, which calls `onBackClick` on the `AlteDorAppState` held in `a`. Every other variant throws. `MainContent` is switching its remembered callback from `ActionDispatcher` to a `BoundMethodReference` built with `FeedViewModel`, "toggleTopHeaderAnimationSeen" and variant 18. Without a matching case, the first time the header callback fires it would fail instead of doing the work.

I'll add case 18. It casts `a` to `FeedViewModel` and launches a `ResumeIfUpdatePending` coroutine through `CoroutineLauncher.launch`. The launch uses the view model's `viewModelScope`, with its `listener` passed as the context. The case then returns the same `Md.y_2.a` value that variant 21 returns. Doing the launch in the reference keeps the work tied to the view model's lifetime. The trailing `2` argument's meaning is unclear; I keep it as the call convention expects.

A test should pin down three things:
- Variant 18 launches exactly once, in that scope, and returns without throwing.
- Variant 21 still calls `onBackClick`.
- Any other variant still throws.